View lookups in this activity, and in the adapters and fragments around it, still wrap every findViewById call in an explicit cast. Since the platform's findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint warnings. I want the casts gone across the codebase so view binding reads uniformly, with no change in behaviour.

In LocalAudioActivity, initViewFromXML binds delete, linear_search, recyclerView, searchEdit, searchDel and searchText. Each is cast by hand to TextView, LinearLayout, RecyclerView, EditText or ImageView. The AudioViewHolder constructor does the same for image, name, detail, button and checkBox, including a RoundedImageView cast. findViewById on Activity and View is now a generic method that returns T extends View. Java infers T from the field type it is assigned to, so every one of these casts is redundant. The compiler inserts the same checked cast, and a wrong layout type still fails with a ClassCastException at the same point. The fix is to drop the casts and change nothing else.

I'm not switching to view binding or a binding library here. That would change the layout wiring, while this cleanup should stay mechanical. The one place to watch is any call whose result is not assigned to a typed field or local, where inference has nothing to go on. The lookups here are all plain assignments, so they are fine. The same edit applies to DownloadChapterAdapter, LocalAudioAdapter, ChapterAdapter, RechargeFragment and BookDetailFragment, and probably to other files. No new test is needed. A clean compile is the check, plus opening the local audio screen and its search to confirm the views still bind.